The touch listener that brings a touched item to the front reads the touch action with a bare hex mask and a bare numeric case, explained only by comments. This is hard to read and check. It should use Android's named MotionEvent constants, with touch behaviour unchanged.

Right now BringItemToFrontTouchListener switches on motionevent.getAction() & 0xff and handles case 0, with comments saying 0 means ACTION_DOWN. The values are correct: MotionEvent.ACTION_MASK is 0xff and ACTION_DOWN is 0. So the job is readability, not a behaviour fix. Swapping in the framework constants makes the switch explain itself, and the comments restating the numbers can be shortened. I am keeping the switch rather than calling getActionMasked(). That would also work, but keeping the existing mask expression keeps the edit minimal and obviously equivalent.

Edge cases: masking strips the pointer-index bits. A second finger going down still reports its own masked code, ACTION_POINTER_DOWN, not ACTION_DOWN. The new comment should not claim otherwise, and no branch logic changes. Other cases in this switch, or sibling listeners, probably use the same magic numbers and need the same treatment. A test should confirm that a primary ACTION_DOWN still brings the object to the top and leaves frames, rollers and image data in place.